The painter screen's generation-result observer is tied to the activity's lifecycle, not the fragment's. Once the painter fragment's view is gone, or is recreated while the activity lives on, results can still reach a fragment with no view, and observers pile up on each submit. Results should only be delivered while the fragment's view exists.

In CreateClickListener, each submit builds its own LiveData, enqueues the post request with GenerationCallback2, and observes that LiveData with a PainterResultObserver of type 0. The observer uses painterFragment.requireActivity() as its owner. So it stays active for as long as the activity does, and it is only removed when the activity is destroyed. If the fragment's view is torn down, for example when the user switches away and later comes back, a late result still reaches the observer. It probably then touches binding on a view that no longer exists. I'll use getViewLifecycleOwner() as the owner instead. The observer is then removed with the view, and values that arrive while the view is gone are not delivered.

The styles observer in PainterFragment$initView$1 has the same pattern, so it needs the same fix, to keep the two consistent. Passing the fragment itself as owner looks like the nearby alternative. I'm not using it because a fragment can outlive its view, and the leak would remain. One edge case is worth a test: because each submit creates its own LiveData, a result that comes back after the view is destroyed is simply dropped. A test should pin down that no result is delivered after onDestroyView and that observers do not build up over repeated submits.